The bet builder acca popup presenter no longer fits the rest of the app. The shared presenter base, the event and acca models, the single-event navigation arguments, the lobby widget data and the analytics hub have all moved to new names, but this presenter still uses the old ones. It stops the module from compiling. I want it brought in line with the current APIs so the popup builds again. It should behave exactly as it does today: same names, odds and selections, same navigation source tag, and the same close report.

The presenter fills the dialog from a serialized widget data argument. It looks up the first event and that event's first acca. It sets the home and away participant names when they are present, formats the acca odds with the client context, and shows the event. It then builds a list of selection rows. Each acca selection is matched to an event selection by id, and unmatched ones are skipped. Each row takes the acca's selection name, falling back to the event selection's name, and the acca's market name, falling back to the event market's name and then to an empty string. Opening the event goes through ValtaRenActions.openEvent with a SingleEventArgs tagged "SQUADS_BB_WIDGET_POP_UP" and then refreshes via onViewReady. On detach it reports to AnalyticsEventHub.IMPL after super.onViewDetached.

Most of these touch points use a name that the surrounding code has since changed. Sibling presenters are being moved the same way: ScreenHost to PhaseTimer, Action to BasePresenter.ViewAction, and Kotlin property access replacing getters like item.id or data.sportCategoryId. So this is the same migration, not a behaviour change. I'm renaming to match what the base class and models now expose. Where a getter became a property I'll use property syntax, as the other presenters now do.

Concretely, the bind hook override becomes bindContent. I'm assuming the base presenter renamed populateView, and I need to check that signature, because an override that no longer matches will not compile. The argument accessor becomes getSerializableArgument. The cast target becomes BetBuilderAccasWidgetItemData, from the lobby sports widget package. The participants come from getHomeParticipant() and getAwayParticipant() with .name. Odds come from acca.formatOdds(mClientContext). Acca selection fields are read as selectionId, selectionName and marketName properties. SingleEventArgs takes sourcePage instead of analyticsSource, and the string value stays as it is. The close report becomes onDialogClosed(). That is probably the hub's current name for the same event, but I should confirm it doesn't fire a broader, shared event that would change what the dashboards count.

I'm keeping the existing shape on purpose, even where it's fragile. The unsafe cast still throws if the argument is missing or has another type, as the comment says. Only the first event and first acca are used. The non-null assertion on the selection name fallback stays, so a selection with no name on either side still throws. Changing any of that would be a behaviour change, and it doesn't belong in a rename. Calls that still go through getters, such as getJalvedor(), getAccas(), getSelections(), findSelectionById, getMarket and getId(), stay as they are unless the compiler says otherwise.

I should search for other callers of the old names. That means the old widget data class, getDisplayOdds, getParticipant1 and getParticipant2, and onSquadsPopupClosed. Anything that creates this dialog has to pass the renamed widget data type under SQUADS_WIDGET_DATA_KEY, or the cast fails at runtime instead of at compile time.

A test should bind a dialog with widget data holding one event and one acca. It should check that both participant names and the formatted odds are set and the event is shown. It should check that a selection unknown to the event is left out, that the market name falls back through the event market to an empty string, and that opening the event passes sourcePage "SQUADS_BB_WIDGET_POP_UP". It should also check that detaching reports the close once.